The touch-handling helpers in DominoHelper call their coordinate parameters `xToSnipe` and `yToSnipe`. That suggests targeting something, but the values are only the raw x and y of the user's touch in pixels. The javadoc already calls them "touched x in px" and "touched y in px". The confusing names make the cell-mapping code harder to follow and review. Please rename these parameters in `getMinPosition`, `getDominoPixelX` and `getCellCoordinatesFromTouch` so they plainly say they are touch coordinates, and keep the javadoc in line with the new names. Behaviour must not change.

Three static methods turn a touch point into board positions. `getMinPosition` takes the touched y, subtracts the cell count, adds half of maxSize through the "- -x / 2" trick, and then clamps against an origin built from marginLeft and largeScale. `getDominoPixelX` shifts the touched x left by half of (cellCount - maxSize), so the touch lands on the centre of the cell. `getCellCoordinatesFromTouch` feeds both values into the column and row formulas for the two cells the piece covers. In every case the parameter is a raw pixel coordinate taken from a touch event. Calling it `xToSnipe`/`yToSnipe` hides that, and it does not match the javadoc's "touched x in px".

The fix is a plain rename to `touchX` and `touchY`. These names match the method name `getCellCoordinatesFromTouch` and the existing javadoc text, and they say which axis each value belongs to. I considered longer names such as `touchedPixelX`, but the javadoc already states the unit, so short names are enough. I am not changing any arithmetic. The integer-division quirks the comments point out stay exactly as they are: the unary minus applying before the division, and the cast truncating before the division by minSize. I could tidy them while I am in here, but that would change behaviour, and this task is about naming only.

The edge to watch is completeness inside each method. `getCellCoordinatesFromTouch` uses the touch values four times, twice for the first cell and twice for the second. Every one of those uses, the `@param` tags, and the signatures must move together, or the code will not compile, or the docs will name parameters that do not exist. Java parameter names are not part of the call-site contract, so callers elsewhere in the project keep compiling without edits. I should still search the project for `xToSnipe`/`yToSnipe` in case the same naming shows up in callers' local variables or in other helpers, because renaming those as well would keep things consistent. Nothing outside this file needs to change for correctness.

There are no new edge cases, because the values flow through the same expressions. Negative touch coordinates, or positions outside the grid, still go down whatever null path the method has for "outside the grid". The rename does not affect that path.

A test would pin current behaviour so the rename is provably neutral. It would give `getDominoPixelX`, `getMinPosition` and `getCellCoordinatesFromTouch` a known BoardConfig and a few touch points, then assert the exact pixel and cell results. The comment's example is a good case: cellCount 41 with maxSize 2 shifts x left by 19. Another case should hit the clamp at the origin in `getMinPosition`. Running those before and after the rename confirms nothing moved.